The merged-record lookups in JDBCGroupNavigationDAO leak database resources. When a method reuses its PreparedStatement and ResultSet variables for a follow-up query, the earlier statement and result set are dropped without being closed. The properties file that holds the additional record count is also opened and never closed. Under steady use this can exhaust cursors or connections. The secondary-record loop also builds a broken query when one of the secondary column maps is empty. I want these paths to release everything they open, and to skip empty secondary maps cleanly without failing.

In the method that fetches the merged record by group, resultSet and pstmt already hold an earlier query when strBuilder is turned into a new statement with conn.prepareStatement. The old objects are overwritten, not closed. The secondary-info method does the same thing with rs and pstmt on mconn, both before the SECONDARY property query and on every pass of the loop over secondaryMapcolumns. Whatever closes things at the end of these methods, probably a finally block, only sees the last assignment, so each reassignment strands a statement and its cursor on the database side. The fix that fits is to close the current rs/resultSet and then pstmt right before each reassignment, closing the result set first.

The properties file comes back from getResourceAsStream and goes straight into properties.load, so the stream is never closed. I'll keep it in a local InputStream, load inside a try, and close it in a finally guarded by a null check. A missing resource still reaches load as null and fails there the way it does now. The null check only stops the finally block from throwing a second exception on top of that.

In the loop, an empty map in secondaryMapcolumns[i] means the key loop adds no columns, and the SQL ends up as "SELECT" followed straight by the FROM clause, which is invalid. I'll skip those entries with continue. index also has to move forward when I skip, otherwise every later entry would use the wrong slot in whatever index selects. I need to check how index is used further down to be sure incrementing it on skip matches the normal path.

The new closes assume rs and pstmt are non-null at those points. They should be, because each follows a successful executeQuery. I still want to confirm that no branch reaches the first loop pass without rs having been assigned. Tests should check that a group with an empty secondary map still returns the other secondary records at the correct positions. A test with a mocked connection should check that every prepared statement and result set gets closed, and that the resource stream is closed.